On the footprint list, a visitor who came by a year ago, to the minute, is shown as if they visited just now. The month comparison ignores the year, so visits that cross a year boundary get a wrong relative time. Old footprints should read as the right number of months ago, for example "12月前" for a year-old visit.

Today getFootPrintStringShort in TimeStringAutoShort falls through to the "月前" branch and only checks thisMonth != pastMonth. A visit exactly one year old has the same month, day, hour and minute, so every field matches and the result is the same as for a brand-new visit. A visit from December seen in January gives a negative month count, because thisMonth - pastMonth goes below zero. The fix is to read Calendar.YEAR from both calendars and compute the lag as (thisYear - pastYear) * 12 + thisMonth - pastMonth. That lag drives both the check and the printed number. I prefer this over adding a separate year test or a "年前" label, because the existing output style stays in months.

The day-level branch still compares days within a month. A visit late last month can give a small lag with a day gap that doesn't match. I'm leaving that alone here. In FootprintTest, a test should build a Calendar set back by Calendar.YEAR -1 and assert the result is exactly "12月前". That pins down the same-month, different-year case that was broken.